The geolocation prompt handler in the web view activities checks location permissions through `android.support.v4.content.a_2`. The name is unclear, and it is not the standard support-library helper. These checks should use the documented support-library permission check instead, so they are readable and resolve against the library as published.

When a page asks for location, `onGeolocationPermissionsShowPrompt` in `Html114342` first checks `geolocationEnabled`. It then calls `android.support.v4.content.a_2.checkSelfPermission` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both return 0, it invokes the callback with `origin, true, false`; otherwise it takes the else branch. The class reference is the problem. `a_2` is an unclear name, and it is probably not something the support library reliably provides. The standard helper for this call is `ContextCompat.checkSelfPermission`, with the same arguments and the same int result.

I will import `android.support.v4.content.ContextCompat` next to the existing `ActivityCompat` import and swap only the class name. The permission strings, the `== 0` comparisons, the `&&` and the callback arguments all stay as they are, so behaviour does not change. The same replacement applies to the sibling activities such as `Html114371`, `Html114336`, `Html114340` and `Html114350`. Some of these compare against `PackageManager.PERMISSION_GRANTED`, and one uses a negated `!=` with `||`, so I will keep each condition's form intact. I still need to search the rest of the project for leftover `a_2` references. A test should check two cases: with both permissions granted, the callback is invoked with `true`; with either one missing, the request path runs instead.